The field validations for first name, last name and adult birth date are now singletons that are referenced directly, with no `.instance` accessor. The `Name` constructor's last-name parameter is now called `last` instead of `lastName`. The pre-enrollment plus biographics screen's view model still uses the old forms, so it no longer compiles. It needs to match the new APIs, and its form behaviour should stay exactly as it is.

Right now the view model builds its form fields by passing `FirstNameFieldValidation.instance`, `LastNameFieldValidation.instance` and `BirthDateFormatFieldValidation.AdultBirthDateFormatFieldValidation.instance` into `FormField`. In `submitForm` it builds the name with `Name(form.firstName, lastName = form.lastName)`. Elsewhere in the project those validations have probably become Kotlin objects, and the named parameter has become `last`. Both old references break the build. The fix is to pass the validation objects themselves and rename the named argument. `ZipCodeFieldValidation(true)` is a parameterised class, so it stays as it is.

I keep the named argument for the last name and don't switch to a positional one. `Name` probably has a middle-name parameter between first and last, so naming `last` protects against putting the last name in the wrong slot. The comment already says the name is built from first and last name only. I should check the other call sites of these validations and of `Name` for the same compile breaks. A test should confirm that submitting the form gives a `Name` whose last name equals the entered last name and whose middle name is empty. It should also confirm that each field still reports the same validation statuses as before.